The call-show settings screen is cluttered with noise that makes it hard to read and maintain. There are redundant casts of the activity to Context or View.OnClickListener, an explicit null cast, manual unboxing of Integer ids before comparing them, and a Kotlin runtime null-check call plus its import in the static start helper. I want this screen cleaned up into plain, idiomatic Java so the next person can follow it easily. Behaviour must not change: the toggle, the icon, the stored preference, back navigation and how the screen is launched should all work exactly as they do now.

SettingActivity already implements View.OnClickListener and is a Context through its activity base. So every `(View.OnClickListener) this` and `(Context) this` passed to setOnClickListener, setFirstMenuOnClickListener, ContextCompat.getColor, SettingsPrefs.isEnabled and SettingsPrefs.setEnabled is a no-op cast. Dropping them changes nothing the compiler resolves, as long as none of those methods has an overload that the cast was choosing between. That is probably true, but I'll confirm it against the SettingsPrefs and title-bar signatures.

In onClick, `vId = (Integer) null` can just be `vId = null`. The comparisons `vId.intValue() != settingLayoutId` and `vId.intValue() == backLayoutId` can compare the Integer directly against the int ids. Java then unboxes vId and does a numeric comparison, not a reference comparison, because the other side is a primitive int. Each comparison already sits behind a null check on vId, either `vId == null ||` or `vId != null &&`, so auto-unboxing can't throw. A null view still matches neither branch. I'm leaving `Integer.valueOf(v.getId())` in place; it is harmless and out of scope for this cleanup.

In the companion's start(Context), the `Intrinsics.checkNotNullParameter(context, "context")` call is a Kotlin-runtime guard that has no place in a Java file. Once it is removed, the kotlin.jvm.internal.Intrinsics import is unused and goes too. I'm keeping DefaultConstructorMarker because the companion's constructor still uses it. There is one real behaviour difference. A null context used to fail with the Kotlin null-check exception naming the parameter. Now it fails in the Intent constructor or at context.startActivity, probably as a plain NullPointerException. Callers should never pass null, so I accept that difference. I will check whether any test asserts that specific exception.

For verification, a test should confirm that clicking layout_trun_setting flips both the icon and the stored preference, and that clicking view_first_layout finishes the activity. It should also confirm that onClick(null) does nothing, that the initial icon reflects SettingsPrefs.isEnabled, and that start(context) launches SettingActivity.